The offline sales-order screen (OffLineOrderBySale) shows every order stored on the device for the chosen date, including orders saved under other accounts. A site user who shares a device with, say, a farmer account sees that account's buyers mixed into their own day's list. The screen should list only the logged-in account's orders for that date, so staff see and act on their own sales only.

Right now getOrderListWithDate in UploadOrderDBController queries orderlist with only "date = ?". Each saved order carries a user_account, but the lookup ignores it, so any account's rows for that day come back. I'll read the current account from the app's shared preferences via getUserAccount and bind it as a second argument. I'll also accept rows where user_account is null. Orders saved before the column was filled probably have no owner, and dropping them would hide data people already recorded. Filtering in SQL keeps this in one place and avoids filtering the list in the activity, where it would be easy to miss elsewhere.

The test's save helper writes SITE[0] as the account on every row. I'll have it take the account as a parameter. Then I can store a third order for today under FARMER[0] next to the two SITE[0] orders. The test should confirm that today's own order still appears and yesterday's doesn't. It should also check that the other account's order is not shown, while the existing pre_date navigation to yesterday keeps working. I assume the test session is logged in as SITE[0], which needs a check in the test setup.